The abstract layout base class has names that mislead. Its getters called x and y return the measured width and height. The setter called setPosition stores the measured size, and the placement hook is called animateTo. The class should be renamed to Placeable, with names that match what each member does, so callers and tests read correctly.

BoundsLayout keeps a packed measuredSize. The high 32 bits hold the width and the low 32 bits the height, and getX and getY just unpack those two halves. setPosition does not set a position at all. It stores the measured size, and only when PackedSize.areEqual says the value changed. animateTo is the abstract hook that LayoutPlacementTask and the node test helper call to place a layer at an offset with a zIndex. So a test that reads bounds.x alongside bounds.width is really asserting the same thing twice under two names. I am renaming in place rather than adding aliases, because keeping both names would leave the misleading ones around. That means Placeable, getMeasuredWidth and getMeasuredHeight, setMeasuredSize, and placeAt. The doc comment on the packing needs the new getter names.

Every implementer and caller of animateTo has to move to placeAt. That includes both branches of LayoutPlacementTask and the node helper, and probably other files that still need a look. The behaviour stays the same: same bit layout, same equality guard. The renamed test should check that setMeasuredSize of (30, 40) makes measuredWidth and measuredHeight match width and height, which shows the halves are read consistently.